Every place that builds an API request goes through a helper whose members are named `a_2.i`, `a_2.m` and `a_2.d`, and each call needs a manual cast to `JsonObject` or `ApiInterface`. The names say nothing about what they do, so the request code is hard to read. Callers should read clearly, with no casts.

In ParentAdapter, the parent-child request first takes a `JsonObject` from `a_2.i(new Gson())` and adds the method name to it. It then calls `a_2.m` with the parent id key, the id and `ApiInterface.class`, and casts the result to get a service whose `parentChild` receives the Base64-encoded JSON. These are untyped helpers with unclear names. The same pattern repeats in ViewGiftActivity, ReferralFragment, SearchFragment, LuckyWheelActivity and KycVerificationActivity, and Function uses `a_2.d(activity)` to get a handler for delayed ad callbacks.

I plan to rename the helper class to RequestHelper. `i` becomes `newRequest`, returning `JsonObject`. `m` becomes a generic `serviceWith`, returning the requested interface type. `d` becomes `mainHandler`. I prefer this to leaving the names and adding comments at each call site, because the casts would stay. All callers, including files not listed here, need updating in the same change. The behaviour must not change: the same keys go into the request and the same encoded string is sent, and a test could check that the request JSON still matches.